Composable lambdas and callbacks across the download UI return the unit value through an unclear alias, `b2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what these methods return. Every such return should plainly use the standard Kotlin unit value, with behavior left unchanged.

In `ActionLambda.g` the composable body stores `b2.n_2.a` in a local named `unit` and returns it, including on the early skip path. That path runs when `(changed & 3) == 2` and `composer.x()` is true, in which case it calls `composer.L()` first. The same unclear reference appears in many sibling classes, such as `VideoSelectAction`, `PlayerEffect`, `DownloadCardContent` and `ThemeSwitchDrawer`. Callers treat these results as Kotlin's unit value, so naming `kotlin.Unit` directly makes the contract readable.

I keep the local variable and its name and only change its type to `Unit`, assigned from `Unit.INSTANCE`. Each file gets an `import kotlin.Unit`. I am not rewriting the control flow, so the skip branch and the normal path return exactly what they did before. This is probably only valid if `b2.n_2.a` really is that same singleton, and I still need to confirm that. If it is, identity comparisons elsewhere are unaffected. Other files that still reference `b2.n_2` need the same substitution. A test should check that `g` returns `Unit.INSTANCE` on both the skip and the compose paths.